The translation-key prefix in PowerLoaderTooltip is stored in a constant named KEY. The name suggests a complete translation key, but the value is only the start of one, and every use appends a suffix such as "header" or "off.". That makes the tooltip code harder to read at a glance. The constant should be renamed so it says it is a prefix. The tooltip text, the keys it resolves to and its behaviour must not change. This is a naming cleanup only.

PowerLoaderTooltip builds its lines from PowerLoaderRules.plan. If the plan is disabled, it returns a single red "disabled" line. Otherwise it adds a gray header and one green line per entry in plan.on(). A side of 0 uses the key with no arguments, and any other side passes the side twice to fill N by N. If plan.off() is not empty, it also adds one dark-gray line listing the off modes, separated by commas. Every key is the constant KEY followed by a suffix. The javadoc already calls the value a prefix, so the name KEY is what misleads: it reads as if KEY were a finished key.

I'll rename it to KEY_PREFIX and update each concatenation. The string value "tensa_aeronautics.power_loader." stays exactly as it is, so every resolved key, and so the lang files, keep matching. I'm not adding a helper such as key(String suffix). That would be a bigger change than a naming fix calls for, and the plain concatenation is easy to follow once the name is honest. The related tidy-ups in RecipeExport, diff to list and roots to root, follow the same idea of names that match what they hold.

The constant is package-private, not private. Other classes in the package, or tests, may refer to KEY, so I still need to search the project for uses and update them. Otherwise the build breaks. A test should check that the keys the tooltip produces are unchanged: "disabled", "header", each mode id with and without arguments, "off" and "off." plus the mode id, all under the same prefix.